Three shared types, ServerUserModel, DeserializeConformer and Tracker, are being moved out of the bluebrown library into the norbevel library. The controllers still import them from the old bluebrown location, so they will stop compiling. They should reference the new home and build and behave as before.

This controller handles inbox messages and account notifications over the SignalR hub. Like the other account controllers, it imports ServerUserModel, DeserializeConformer and Tracker from novi.bluebrown.library. Those three types now live under novi.norbevel.library, in account.models and sportsbook.utils. The old import paths will no longer resolve, so each controller needs its imports pointed at the new package. The neighbouring types, such as DeserializeJson, Utils, EmptyResponse and InboxModel, stay under bluebrown, and I leave those imports alone.

I am changing imports rather than adding typealiases or shims in the old package. The move is meant to be a clean relocation, and other controllers such as the geolocation, register, KYC and close-account ones get the same three-line edit. A shim would leave two names for one type. Other files that use these types probably need the same update, so I still need to search the project for remaining bluebrown references to them. The real check is that the whole module compiles. Beyond that, existing tests of inbox deserialization and tracking should still pass unchanged, because the code that uses these types does not change.